The view classes in the common business module pull their styleables, colors and dimens directly from the module's generated R class, and other files carry unclear annotation names. Resource lookups should go through one shared module-level accessor, so that the code reads consistently and resolves properly across modules.

Right now SquareImageLoadView's loadAttributes reads its styled attributes through cn.brivovia.gamemanager.business.common.R. It uses R.styleable.SquareImageLoadView and R.styleable.SquareImageLoadView_ratio, and it passes the current ratio as the fallback, so a missing attribute keeps 1.0. RecyclerLoadMoreView does the same for its color and padding dimen. I want these lookups to go through AppResources in the same package instead. That accessor needs to expose styleable, color and dimen members carrying the same names. The account SDK's own resource holder gets renamed to AccountResources, so the two names don't collide. I'm keeping the fallback semantics and the recycle call exactly as they are; only the source of the ids changes.

I still need to check that AppResources.styleable offers the array and the index under identical names. If they don't match, the ratio read will quietly pick up the wrong attribute. A test should inflate the view with and without a ratio attribute. It should confirm that the explicit value is applied and that the default stays 1.0.